When new APM features arrive, UI traces and screen loading only start, and only while the SDK is enabled. They never stop or adjust when the features turn them off or change a setting such as UI hangs. They should follow whatever the latest features say.

Today the features-read handler calls startUiFeatures only inside the isEnabled branch, next to starting the network request manager and the session. That method probably ends in calls like screenLoading.startIfEnabled, so it can only switch things on. If the features turn UI traces or screen loading off, or flip ui_hangs_enabled, nothing reacts. If the SDK is disabled, the UI features never hear about the update at all. I will replace that call with a helper that runs before the enabled check, on every features update. It tells the UI traces controller (MilaTiaController, from the trace ServiceLocator's getSessionManager) via onFeatureStateChanged, and calls refresh on the screen loading manager. Each of those decides for itself whether to start or stop, so this handler no longer makes that choice. Either manager can be null, so each needs a guard.

I am keeping startUiFeatures, since other callers probably still use it. I still need to check that onFeatureStateChanged and refresh do nothing harmful when nothing has changed, because they will now run on every update. The UI traces work probably runs on "ui-traces-ordered-executor". So ApmUiJobTest should drain that executor after fromJson, as it already does for "screen-loading-executor", before it asserts on hang tracking. A test should pin down that enabling ui_hangs_enabled through a feature update takes effect, and ideally that turning a feature off stops it.